The main activity's public view fields carry misleading names. The button that clears the search box is called searchBtn, the one that closes search is called menuBtn, and other fields are mislabeled the same way. Tests that drive them read wrongly. The names should say what each view actually does.

Right now the search test clears the query by clicking activity.searchBtn and leaves search mode by clicking activity.menuBtn. The names point the other way, so anyone reading the test guesses wrong about the behaviour. The same problem runs through the main activity's fields. deleteBtn opens the selection menu, renameBtn deletes the selection, and pendingSdCardAccess actually tracks a pending SD-card delete. The fix is to rename these fields in HDMXPlayerMainActivity to names that match their roles: clearSearchBtn, closeSearchBtn, selectionMenuBtn, deleteSelectedBtn, pendingSdCardDelete, and a few others.

This is purely a rename, so behaviour stays the same. The tests should keep asserting exactly what they assert now and only point at the new field names. In this test, clear still empties the text and keeps rcSearchedView visible, and close still sets mSearchMode false and brings recyclerView back. FolderActionsTest needs the same treatment. While I'm here I'll drop the leftover "J8:" prefix from the class doc. Every other reference to the old names, including layouts and other callers, still needs a search so nothing is missed.